Opening the app from a game notification starts the game stats screen. The home screen underneath still has to go through its usual launch: the splash covers it for its set time, then hides, and then the push-notification permission prompt appears. There is no test that checks this, so a regression in the launch path could go unnoticed. A test should guard this sequence.

In the existing HomeActivityTest case, a launch intent carrying a game id produces a started GameStatsTabActivity with the extra "5003". The test never looks at what is left on the home screen after that. The splash view is probably the last child added to the android.R.id.content ViewGroup. It should start out VISIBLE and become GONE once its timer runs. After that the "Push Notifications" dialog should appear with the LA Galaxy message. Other work in progress touches this launch path. LoadingActivity.refresh gains a useCache variant, and FilterBarTab gains home-tab fields. A redirect into game stats could easily skip the splash teardown or the prompt.

I will extend the same test instead of writing a new one, because the redirect state is already set up there. I take the splash as the last child of content, because it probably has no id to look it up by. I assert it is VISIBLE, then advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the splash is GONE and that the message of the dialog found by dialogTitled matches the exact text. Three seconds is my guess at the splash duration plus some margin, and I should check it against the real delay. The test needs the Looper and Duration imports.